In the paginated list screen, an empty first page shows the no-data text but the old rows stay in the list. Also, when a later page answers with a non-zero status, that page number is skipped, so the next load-more asks for the wrong page and data is lost. Both should behave correctly.

Right now the response handler shows tvNoData when page is 1 and the records come back empty. It leaves whatever rows the adapter already holds, so a refresh that finds nothing still shows old items under the no-data text. I'll clear the adapter at that point with StringHelper.setDataEmpty(binding.recycler.getAdapter(), 0). I expect that helper empties the adapter, but the meaning of its second argument still needs a look. The other problem is the page counter. It is probably incremented before each load-more request. When the status check fails, nothing rolls it back, so the next request skips a page.

I'll add a branch on the non-zero-status path that steps page back by one, but only when page > 1. Page 1 must not go to zero. The comments already say the view stays as it is in that case. Missing data under a zero status is a separate branch, and I'm leaving it alone. A network error callback may need the same rollback, and I still need to check it. Tests should cover three cases. A refresh with an empty first page clears the list and shows the text. A failed load-more on page 3 asks for page 3 again next time. A failed page 1 keeps page at 1.